Several screens, including the remark dialog, check file-picker results against the bare numbers 233 and 234. They also place the long-press file popup using bare integer arguments. Nobody reading the code can tell which picker a code belongs to or where the popup appears. These should read as the library's own named values, and the behaviour must stay exactly the same, so the code is easier to maintain and less likely to drift from the libraries.

In RemarkDialog's onActivityResult, the code takes request code 233 as the media picker result and reads "SELECTED_PHOTOS", replacing the media entries. It takes 234 as the document picker result and reads "SELECTED_DOCS", replacing the non-media entries. The long-press handler calls mBuilder.showAtAnchorView(view, 1, 0), where 1 and 0 are anonymous gravity values. I want to compare against FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and pass YGravity.ABOVE and XGravity.CENTER to the popup. That needs imports from droidninja.filepicker and com.zyyoona7.popup. The same replacement goes into the other publish and detail screens. In TaskDetailActivity_old the codes sit in switch cases, so the constants there must be compile-time ints, which I expect the library's are.

A local constant class would also remove the magic numbers, but it could drift from the values the picker library actually uses, so referencing the library's own constants is the better choice. The main risk is a mismatch in value. I still need to confirm that REQUEST_CODE_PHOTO is 233, REQUEST_CODE_DOC is 234, ABOVE maps to 1 and CENTER maps to 0 in this library version. The call must also still resolve to the same showAtAnchorView overload. A check should pin down that the photo and document results still update the file list, and that the popup still appears centred above the long-pressed item.